The messaging tests stop before the chat screen. Tapping the customer-service entry ("jubao") or a doctor's send-message button now brings up a prompt, and the tests expect CommunicationActivity right away. They should accept that prompt and go on into the conversation, so both chat paths stay covered.

Two tests in MessagesTest tap into a conversation and check right away that `phone.top()` is a CommunicationActivity. One taps "jubao" from the 交流 tab. The other taps "doctor_send_message_btn" on DoctorCenterActivity. Both then check the `main_toolBar_title` text and send a message. Since only this test file changes, the app most likely now asks the user something, probably a confirmation or permission prompt, before it opens the chat. The tests never answer it, so the top activity is not the one they assert.

I chain a `.answer(true)` onto each of those taps. I assume `Phone` already has `answer` for accepting a pending prompt, but I still need to check that, and check it returns `Phone` so the chain works. I leave the assertions alone: after accepting, the test should land on CommunicationActivity with the right title ("客服小昕" or the doctor's name) and still be able to send. A declined prompt is not covered by this change.